OrderRatingLauncher, like many callbacks in the app, depends on opaque aliases (pp.a_2, qp.k, ap.C_2) for Kotlin's function interface, null checks and unit value. These are hard to read and maintain. It should use the standard Kotlin runtime types directly, with no change in behaviour.

Right now OrderRatingLauncher implements pp.a_2 and calls qp.k.g on the order number with the name "reference". It returns ap.C_2.a after tracking "Home" and launching OrderRatingSubmitCoroutine through C4.a_2.e. From how they are used, these look like Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I am switching to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and kotlin.Unit. I am not touching the other short names like C4.a_2 or Pq.c_2, because their meaning is not settled here.

The order stays as it is. The getClass() call still throws on a null viewModel before anything is tracked, and the null check still runs before tracking. Because callers hand these objects around as Function0, every file that implements or casts to pp.a_2, pp.l_2 or qp.k has to move at the same time. That covers PermissionResultHandler, ObjectIntentDispatcher, FetchThunk, ObjectDispatchSupplier and probably others. A test should check that invoke returns Unit.INSTANCE, tracks the order number with "Home", and throws when the reference is null.